The conversations module no longer builds against the shared mobile package. The theme colours are now exposed with lowercase names (muted, ink, line and others), and the plan-feedback validity check is now called on the feedback string itself. The plan review sheet still uses the old names and call style. FlowRow also needs its experimental layout API opt-in. The goal is to get the sheet compiling again with its behaviour unchanged, so the module builds cleanly.

PlanReviewSheet currently imports the colour as `Muted` and uses it for two muted hint texts: the "waiting for the computer to sync" line, shown when not connected, and the "close the panel to see the conversation" line, shown when the plan has no detail. The submit button is enabled by `enabled && isValidPlanFeedback(feedback)`. The shared package now provides `muted` and an extension `String.isValidPlanFeedback()`, so both of those references are broken. The sheet also uses `FlowRow` without opting in to `ExperimentalLayoutApi`, which the Compose version in use probably flags. Neighbouring files in this package are being aligned the same way: the header and update dialog switch to the lowercase colours, the approval section calls `approval.submittedAnswers(drafts)`, and the flow-row content opts in.

I'm putting `@OptIn(ExperimentalLayoutApi::class)` on the `PlanReviewSheet` composable rather than file-wide or module-wide, which matches how the sibling files scope it. The rename is mechanical and the colour value is unchanged. The enable condition stays the same logic as a receiver call, so blank, too-long (past PLAN_FEEDBACK_LIMIT) or otherwise invalid feedback should still keep "提交补充" disabled. That depends on the extension keeping the old semantics, which I still need to check in its definition. A good test is that the submit button is disabled for empty feedback and enabled for valid text while `enabled` is true.